Several test harnesses copy the same logic for waiting on a launched screen to finish and then handing its result back to the page. Each copy behaves slightly differently, so results can be lost or handled inconsistently. The wait-and-deliver behavior should be shared and consistent across all of them.

In Start, after building the launched screen with Robolectric, I poll it up to 500 times, calling page.run(screen) and sleeping 10 ms each time until isFinishing(). If it never finishes, I call onBackPressed(). Then I feed shadowOf(screen)'s result code and intent to page.result without checking whether the screen has actually finished. QrCodePluginTest and ValidatePhonePluginTest do their own variants of this; the ValidatePhone one idles the main looper rather than calling page.run. I move the loop into Page as awaitResult. It delivers the result only once the screen is finishing and returns whether it did, which lets both tests simply assert true.

In Start, if awaitResult returns false, I press back and wait once more, so the result is only delivered after the back press ends the screen. If it still does not finish, no result is delivered, whereas before a result was always passed along. The shadowOf import becomes unused here and should go. A test should pin down that a screen that finishes delivers its code and intent exactly once, and that one that never finishes returns false and delivers nothing.